The activity that shows a user's hero and troop levels is hard to read and maintain because nearly everything it relies on has an unclear one- or two-letter name. This includes its base class `vo`, the title-bar hook `m()`, the session accessor `bp.a()`, the service base URL `cp.g`, the JSON helper `fr`, the dependency lookup `mu.a`, the settings `fp.y()` and the nullability markers `m0`/`l0`. Please give these descriptive names here and in the sibling activities that share them, so the code says what it does. Runtime behaviour must not change.

Right now the activity extends `vo` and overrides `m()`, which finds the layout views and wires up the pager. In `onCreate`, `initData()` runs first, then `m()`, then `fetchCocInfos()`, then `updateVisibility()`. The comments depend on that order. `initData` reads the current user through `bp.a()` and gets the per-user level store `dp` via `mu.a(context, dp.class, uid)`. It gets the settings object `fp` the same way, without a uid, and reads the game package from `fp.y()`. The request builds its URL from `cp.g`, sends the token from `bp.a().getToken()`, and parses the body with `fr.b(..., RspCocData.class)`. The adapters mark their parameters with `@l0`, `onCreate` marks its bundle with `@m0`, the pager calls `e()` on the page's recycler view, and the row click handler reads its position through `i()`.

None of these names tells a reader anything. Each time, I have to go into the helper to learn that `bp.a()` is the logged-in user, that `cp.g` is the service base URL, or that `fr` is a thin wrapper over fastjson. My plan is a pure rename. `vo` becomes `BaseDialogActivity` and `m()` becomes `initTitleBar()`. `bp.a()` becomes `SessionHelper.getUser()`, `cp.g` becomes `ApiConfig.serviceUrl`, and `mu.a` becomes `Injector.get`. `fp` becomes `AppSettings` with `getChannelPkg()`. The `m0`/`l0` markers become androidx `@Nullable`/`@NonNull`. For JSON I call `JSON.parseObject` directly instead of going through another wrapper with a readable name, since that wrapper would add nothing. The two view methods become `useDefaultLoadMore()` and `getLayoutPosition()`. The second is probably what `i()` already returns, but I want to confirm that against the holder's base class. I also need to confirm that `fr.b` really is a plain `parseObject` with no extra features set.

I am leaving `dp` alone for now. Its interface keeps its name and its two `a` methods. The implementation, `LevelPreferences`, stores the level in a per-id file with a converter. Renaming `dp` would spread into that storage code, and that is better done as a separate step. It also means `levelDao.a()` stays as it is in this activity.

The rename cannot be done per file. `initTitleBar()` carries `@Override`, so the base class has to rename its abstract or overridable method in the same change. Every other subclass then has to follow, or it stops compiling. `RecordChartActivity` and `HookHistoryActivity` are two of them. In those activities the `qr`/`xr` pair becomes fastjson's `TypeReference`/`Feature`, and `SwipeRecyclerView.g` becomes `LoadMoreListener`. I will search for any remaining callers of the old names in files I have not opened yet. The code comments that mention `m()` need to say `initTitleBar()` so they keep describing the ordering correctly.

For edge cases, the behaviour has to stay exactly the same. `onCreate` keeps its order. The early return in `initData` when there is no user or an empty uid keeps its condition. `Injector.get` must return the same per-uid `dp` instance that `mu.a` returned. Otherwise the levels seeded into `levelMap` would silently come back empty. `getChannelPkg()` must return what `y()` returned, because it is sent both as the `game` param and as a header. The annotation swap affects only lint and compile, not runtime.

A test should check the following. The build compiles with no references to the old names left. The coc request still goes to the base URL plus "/robbing/coc/infos" with the same game and token headers. A response with code 0 still fills the lists, and a nonzero code or null data still leaves them untouched. Stored levels still load from the same preferences, and a row click still resolves against `dataLists.get(pageIndex)` using the holder's layout position.